Loading audio directories and files in the videos-to-convert screen keeps running after the user leaves it. Background loads and the UI updates they hand back to the main thread are not tied to the fragment. When the fragment is gone they can crash on requireActivity or touch dead views. The work should stop with the fragment.

Right now LoadFilesOfDirTask runs on IO, fetches the files for the first directory, and then launches ShowFilesGridTask in a fresh CoroutineScope(Dispatchers.getMain()). That scope is created per call and nothing holds or cancels it. The same pattern appears upstream. VideosToConvertFragment starts LoadDirectoriesTask in an ad-hoc IO scope and hands back InitDirListTask or ShowNoDataTask through another new Main scope. InitDirListTask then launches LoadFilesOfDirTask in a new IO scope. If the fragment is destroyed partway through, these steps still run. requireActivity can throw IllegalStateException, and ShowFilesGridTask can touch views that no longer exist.

I'll launch from LifecycleOwnerKt.getLifecycleScope(fragment) at every hop, so destroying the fragment cancels the chain. The lifecycle scope already dispatches on Main, so the handoff to ShowFilesGridTask keeps EmptyCoroutineContext. The IO launch in InitDirListTask instead passes Dispatchers.getIO() as the context. This probably leaves the Dispatchers import unused here. A test should destroy the fragment while a load is in flight and check that ShowFilesGridTask never runs.